Tapping the clear control on the video list's search box can crash the app when no view currently has focus, because hiding the keyboard assumes a focused view exists. Clearing the search should always reset the list and dismiss the keyboard without crashing.

Right now clearSearchBox empties the videoSearch EditText, which refilters back to the full list, and then hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus, for example if the user taps clear without ever focusing the search field, or after focus is dropped. The call on that null then throws a NullPointerException. One option is to null-check getCurrentFocus() and skip hiding. That can leave the keyboard open in odd focus states, and it adds a branch for no gain.

I'd rather take the window token from vodeoEditText itself. It is already looked up here, and a view's getWindowToken() belongs to the same window, so hiding the keyboard still works whichever view is focused. The token is probably null only if the view is detached, and hideSoftInputFromWindow should tolerate that rather than crash. I'll update the doc comment to match. A test should call clearSearchBox with no focused view, then check that the text is empty and nothing throws.